The novel tests never check a novel that is sold as a whole book rather than chapter by chapter. A logged-in reader should be able to tap the buy bar on such a novel's detail page and see its price in a pay dialog. Confirming should charge that many coins, hide the buy bar and open the paid chapters.

The test data has no novel sold whole, so the detail screen's buy path is never exercised: rlBookDetailBottomBuy, ll_bottom_buy, payDialog and its confirm, ll_novel_pay_confirm. I plan to add a fourth novel, "雨夜来信", with id 4, sold whole for 40 coins, to the stub server. Its paid chapter 4003 carries a recognisable sentence. That new novel changes other tests. The bookshelf recommendation footer now holds 4 items, not 3. Both ranking orders now list "雨夜来信" last.

The new test in J17NovelReadTest logs in first, because buying needs an account, then opens detail 4. It should check that the buy bar is visible and that the dialog is showing with "40漫豆". After confirming and settling, it should check for the toast "购买成功", the buy bar gone, and the detail's pay total at 260 coins. That is probably 300 before the 40 is taken. Finally, it should check that reading chapter 4003 shows its text, so the purchase really opens content and does not just update the screen.